The browser-control code has collected readability debt. The session downcasts its Page to BrowserActivity just to ask whether the page is alive or resumed. The queued inline action repeats the 15-second operation timeout as a bare literal instead of using the session's own value. Several misleading names remain, such as "inserts" for window insets and "epoch" for a download id, along with redundant local copies of fields. The code should read clearly and keep one source for the timeout, with no change in behavior.

Today `controlsActive`, `menuReadCurrent`-style checks and the operation-liveness check in BrowserControlSession each cast `current` to BrowserActivity before calling `browserPageAlive()` or `browserPageResumed()`. That ties the session to one concrete activity even though it already speaks through the `Page` abstraction. I'll call those methods on `Page` directly. That means checking that the `Page` interface declares both methods and that BrowserActivity implements them. The redundant `(BrowserControlSession.Page)` cast in MainActivity goes away for the same reason. BrowserSessionRunnable's kind-0 branch compares `now - session.queuedAt` against a hard-coded 15_000L, which duplicates the private `OPERATION_TIMEOUT_MS`. I'll widen that constant, and `MAX_SESSION_MS` too, to package-private so the runnable can reference it and the two values cannot drift. MAX_SESSION_MS is probably wanted by a caller or test elsewhere, and that is worth confirming.

The rest is naming. `inserts` becomes `insets` in `applyInsets` and its lambda. BrowserActivityClickListener's `epoch` is really a download id passed to `openOwnedDownload` and `DownloadManager.remove`, so I'll rename it `downloadId` and fix the header comment. Locals that just shadow `this.session`, `this.activity` and `this.epoch` in the runnables get dropped. None of this should change behavior. A test should pin the queue boundary with `OPERATION_TIMEOUT_MS`: queuedAt 10000 still runs at 25000 but not at 25001, and never before queuedAt. It should also confirm that the liveness checks still fail when the page is not alive or not resumed.